When a signed-in user opens the comment list from an item's detail screen, posts a comment and comes back, the detail screen should show the item with its new comment count instead of the count from before the visit. Nothing currently pins this round trip down, so a regression in how the detail screen handles the comment list's result could leave stale counts unnoticed. A test should cover the whole path: opening the list from the detail screen, the list reporting that a comment was posted, and the item being loaded again.

The detail screen's tests already cover one hand-off: the purchase flow, where they check that TransactionActivity is started with the item id as an extra. The comment flow goes through CommentButtonClickListener. It launches CommentListActivity for a result, and CommentListActivityTest covers that the list answers RESULT_FIRST_USER once a comment has been posted. What is not covered is the detail screen's side: on that result, it should fetch the item again so the count reflects the new comment.

I will write the test against the real pieces instead of asserting on an intent in isolation. It saves an Authentication for account 3 on the application's user registry, builds ItemDetailActivity through createIntent for item 6, waits for the view model's item, and calls CommentButtonClickListener directly, passing the order view only as a click source. It then checks that the activity started for result is CommentListActivity. Before handing the result back, it adds a comment for item 6 to the stub's comment endpoint, so a second load of the item returns different data. Next, receiveResult delivers RESULT_FIRST_USER on that same intent, and the test waits for the reloaded item.

The subtle part is which field carries the count. The test waits for shippingCode to become 1. That name is unclear for a comment count, and I should check how the stub fills it in before relying on it. The assertion only works if the first load differs from the second, so the comment has to be added after the list is opened and before the result arrives. Related round-trip tests are being written at the same time: a like made in the detail screen showing on the search results, and logout from settings restarting the main screen.